This service, and several classes around it, still hold leftover debugging code: values computed and never used, a date formatted and thrown away, a string encoded inside an empty try/catch, a preference read back and ignored. It makes the code harder to read and trips analysis warnings. Please strip it out without changing any behaviour.

In this service, getImageFactor stores metrics.density/3f in a local only to return it. The alarm handling puts "gotAlarm" into the editor, then builds a dated string and calls getBytes("UTF-8") on it inside a try whose catch is empty. It also reads "gotAlarm" back into an unused Long DateTest. The AsyncTask's doInBackground makes a SimpleDateFormat and formats the current time with nothing kept. None of this affects state. Swallowing the encoding exception only hid a failure of a no-op. The getLong read comes after editor.apply() and its value was never used. So I can delete it all rather than try to give it a purpose. The wifiFlag logic, the apply call and the fetchCurrentPriceX call stay exactly as they are.

The same pass covers the sibling classes. That means unused parseDouble results, empty for loops, unused getX locals, redundant SharedPreferences handles and the RateThisApp reads, then dropping imports that become unused, SimpleDateFormat probably included. This is behaviour-neutral, so a build plus the existing tests should be enough. If anything, a test could pin getImageFactor returning density divided by 3.